When a code list's model is read-only, trying to remove its DefiningAgency or SchemeOfIdentifier throws a NullPointerException if that reference is unset, instead of reporting a clear status error. Also, when a values removal fails inside a larger operation, the failure is silently dropped and the operation continues as if it had succeeded. Both failures should surface as proper error statuses.

In the read-only branches of the removal logic for DefiningAgency and SchemeOfIdentifier, the error message is built by calling getFullyQualifiedName() directly on this.getDefiningAgency() or this.getSchemeOfIdentifier(). If the reference is null, building the message throws a NullPointerException, so the caller gets a crash instead of the intended Status with "can.not.remove.element…readonly". I'll guard each call with a null check and pass null into MessageFormat when there is no referenced element. The message just shows a null placeholder. Skipping the message entirely would hide why the operation was refused.

Further down, inside the model event chaining block, this.internalRemoveFromValues(values, false) is called and its returned Status is ignored. I'll capture it and return it early if it is non-null and has errors. The finally block still calls finishModelEventChaining, so event chaining stays balanced. Tests should cover a read-only model with each reference unset, expecting an error Status and no exception, and a failing values removal whose error Status reaches the caller.